The account deactivate/delete view model no longer compiles against the reworked shared state-view-model base and UI-state data classes. The composite disposable is no longer reached as a property, and the state fields for dialog errors and completion are renamed. It needs to build and behave as before.

Right now BaseAccountManagementViewModel clears and sets `error` on its data state and marks the flow finished with `isProcessCompleted = true`. It also adds the deactivate/delete subscription to `compositeDisposable` as a property. The base StateViewModel now exposes the disposable through `getCompositeDisposable()`. The data state probably names these fields `dialogError` and `isProcessSuccess`, in line with ChangePasswordViewModel, which is moving to `dialogError`. So this class fails to compile.

I'll keep the logic exactly as it is and just switch to the new names. Dismissing clears `dialogError`, failure sets `dialogError` to the throwable, success sets `isProcessSuccess`, and the subscription goes through `addTo(getCompositeDisposable())`. I won't add compatibility aliases, because every sibling view model is moving the same way. The UI screens that read these fields probably need updating too, and I still need to check them. A test should confirm three things: success sets `isProcessSuccess` with loading false, failure puts the error into `dialogError`, and dismissing the dialog sets it back to null.